The reply detail screen's header above the replies uses a class whose name, ReplyTitleView2, is unclear and easy to confuse with ReplyTitleView, the comment header on the topic and post screens. The header should be clearly named as the reply detail header so the code is easier to read and maintain.

Today ReplyDetailAdapter handles view type 1 by building a ReplyTitleView2 in onCreateViewHolder and casting to it in onBindViewHolder to bind a ReplyTitleData. That header shows the parent comment's reply count on SNSDiscussReplyDetailActivity. It has little in common with ReplyTitleView, which carries sorting for the topic and post screens. The "2" suffix says nothing about what the class is for. I am giving the class a clear name and a doc comment instead of folding it into ReplyTitleView, because the two headers do different jobs. Its behaviour stays the same: same layout, 15dp padding on the left, top and right, white background, and bindData still reads comment.reply_count, so comment must not be null.

In this adapter, both the creation and the cast have to move to the new name together. A mismatch would throw a ClassCastException when binding. The doc comments in MainReplyClickListener and ReplyTitleData name the class and need updating too. I still need to search for any remaining references to ReplyTitleView2 before removing it. A test should confirm that a type-1 item inflates the new view and shows "回复 N" with the comment's reply count.